Several player-screen controls misbehave. Tapping repeat always lands on "repeat one" and never moves on to "repeat all" or back to off. The playlist mode stored in the playlist is ignored. After a playlist reload the highlighted track can jump to the wrong item. Leaving the screen quickly, before the audio or cache service connects, leaves a service binding behind. Timers and progress callbacks keep running after the screen stops or the service goes away. Loading track info can crash when no playlist is loaded. All of these should behave correctly, without leaks or crashes.

Start with the controls the user sees. The repeat button's click handler sets its local mode to RepeatMode.OFF and then switches on it. Every tap therefore runs the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never moves forward. The handler needs the mode currently in effect. I read it from the audio shared preferences under REPEAT_MODE and fall back to OFF's name. I still need to confirm that setRepeatMode writes to that same key; if it does not, the cycle stays stuck. RepeatMode.valueOf throws on an unknown name, so a stale or corrupted stored value would crash the click, and that is worth guarding. getPlaylistMode has the same shape of bug. It starts from SEQUENTIAL and then tests for null, so the playlist's own mode is never read. Starting from null lets that lookup run. The method's remaining fallbacks need a look to make sure it never returns null where callers don't expect it.

The playlist sync checks the service's current index against servicePlaylist.getItem(index). That index is then applied to newPlaylist. If the reloaded playlist has items inserted or removed, the index can be valid in the old list but point at a different track in the new one, and the check still passes. Checking newPlaylist.getItem(index) against audioService.getCurrentItem() validates the index where it will actually be used. When the check fails, the existing fallback still searches for the item, first as the same item and then by URI. I also need to check that getItem returns null, and does not throw, for an index past the end of a shorter new playlist. The comment above that block changes to say the lookup happens in the new playlist.

The binding problem comes from how the flags are set. As far as I can tell, serviceBound and serviceReady only become true once the connection callbacks fire. If the activity stops before that, the stop path skips unbindService, and the connection leaks. The audio side already records bindRequested, so I unbind when either flag is set. The cache service gets its own flag, cacheBindRequested. It is set just before bindService and cleared together with serviceReady. An alternative is to unbind unconditionally, but unbindService throws for a connection that was never bound, so the request flag is the precise condition.

For teardown, the path that clears audioService leaves positionTimer running. The timer would keep polling a service that is gone, so I stop it there, guarded for null. In the stop path the cached views are dropped, but progressUpdater may still be posted on elapsedText. Removing its callbacks before the reference goes away stops further updates into dead views. I check elapsedText for null because it may never have been looked up.

The track info task reads playlist.getFolder() with no guard. The playlist can be null, so I treat that case as having no folder. The asset name is then used without a prefix.

Tests should pin down several things. Repeated taps cycle off, one track, all, and back to off, and the cycle survives recreating the activity. getPlaylistMode returns the playlist's mode. A reloaded playlist with a shifted item keeps the correct selection. Stopping before either connection completes leaves no bound connection and does not throw. Stopping twice does not call unbindService twice. Track info loads without a playlist.